The detail description board fragment still opens its publish-type entries and tag links through the old ParameterValue calls. These no longer match the renamed navigation API used elsewhere. Tapping a publish entry or a tag should keep opening the right screen with the same parameters.

Two click handlers build a ParameterValue through JumpUtils.newParameterValueForType. One serves the per-type publish entries: it puts "publish_type" and "user_id", then calls navigate(getContext()). The other serves the tag TextView: it uses type 21, puts "publish_value" and "title", then calls navigate(fragment.getActivity()). The ParameterValue API is being renamed across the project. Other screens already put ints with putInt2 and launch with start, for example the anchor list adapter and the download item detail activity. This fragment should use the same names. Otherwise it stays inconsistent and probably stops compiling once the old names go.

I'll switch putInt to putInt2 and navigate to start. The keys, values and contexts stay the same. putString is unchanged, which matches the other callers. I'm not changing behaviour, so the final_type capture and cursor handling stay as they are. A check should confirm that tapping a publish entry still opens the target with publish_type and user_id set. Tapping a tag should still open type 21 with the tag id and title.